The order-treat-lunch screen body no longer fits the pieces around it. The route now hands it the newer treat-lunch view model and its state. The body, however, still expects the older view model and reads state fields, popup calls and confirm-dialog parameters that the current types do not offer, so the screen does not build. Please bring the screen content in line with the current view model, state and shared components. Choosing an organisation and student, the amount/fee/total breakdown, the success popups and the checkout confirmation should all work again, with no change in behaviour.

TreatLunchScaffoldContent takes a State<NewTreatLunchUiState>, but its parameter is typed as the older TreatLunchViewModel. It also reads names such as isIndividual, selectedOrganization, filteredOrganizations, isOrgModalVisible, total, fees, totalFees, success, successMessage, isCheckoutSuccess, showConfirmModal and payableAmount. The route now passes viewModel.state.collectAsState() together with the newer view model, so the parameter type and every field read have to match that state type. It uses isIndividualInputMode, selectedOrganisation and selectedStudentToBeTreated (both carrying .text), orgModalInput, individualModalInput, organisationList, studentsList, showOrgModal, showIndividualModal, amount, fee, totalCost, isSuccess, apiMessage, showSuccessDialog, isConfirmEnabled and isLoading. The file also uses R.string throughout without importing app.R.

I want a mechanical rename, not a behaviour change. I could instead add computed aliases on the new state so the old names keep working. That would leave two vocabularies for one screen, and the route has already moved to the new names (for example it reads isLoading for the top bar). So I point the composable at TreatLunchViewModel2 and rename the reads. The callbacks it uses (updateIndividualEmail, showOrgModal, updateOrgModalText, updateOrganization, showIndividualModal, updateIndividualModalText, updateIndividual, onTreatCheckout, and the mutableState it updates) still need checking against TreatLunchViewModel2. BasicComboBox takes a Holder<List<LocationItem>>, so organisationList and studentsList have to be holders of that type. I believe the selected items expose .text, which is why I switch from .name.

The shared components have changed shape too. The popup states are driven with showMessage rather than show. ConfirmDialog now takes isEnable, confirm, textRes, args and isLoading, so its call changes accordingly. For the title argument I use totalCost, the same value the breakdown labels Total, so the confirmation shows the figure the user just saw. The old payableAmount has no counterpart I intend to keep. Note that the dialog's first argument changes from the visibility flag showConfirmModal to isConfirmEnabled. That is a change in meaning, not just a rename, so I need to confirm how ConfirmDialog uses isEnable and when the new state sets isConfirmEnabled.

Several conditions must keep their exact form. The payment section appears only when amount is strictly greater than 0.0. The merchant-fee row and its spacer are skipped only when fee is exactly 0.0. The individual picker stays disabled until an organisation is selected. Its local isOrgEmpty is true when selectedOrganisation is non-null, which is misleading but correct, and the comment already says so.

On success, the LaunchedEffect is keyed on the popup state. It shows apiMessage, then clears isSuccess and apiMessage in the copy, then pops the back stack. The message has to be read before the clear, and clearing isSuccess removes the branch so the popup is not retriggered. The checkout path keyed on showSuccessDialog shows the message and pops, but does not reset the flag. I leave that as it is.

A test should reach the treat-lunch screen through the app's navigation, the same way the gift-card tests now open Cart and its tab. It should check three things. First, the organisation combo shows its placeholder until a choice is made and the student combo is disabled before one is chosen. Second, entering a positive amount shows the amount and total rows, with the fee row present only when the fee is non-zero. Third, confirming shows the total in the dialog title, and a successful checkout shows the API message and returns to the previous screen.